GroupHotFragment still uses the old view-callback names for ending the pull-to-refresh and load-more animations. It also imports OnRefreshListener from the scwang package. Sibling screens already use finishRefresh/finishLoadMore and the lib.refresh listener. It should match, so the shared view contract compiles and stays consistent.

Right now GroupHotFragment overrides stopRefreshing, which calls refreshLayout.finishRefresh(), and dismissLoading, which calls refreshLayout.finishLoadMore(). The view interface these fragments implement is being moved to finishRefresh and finishLoadMore. GroupRankingFragment and GroupMembersManageFragment already use those names, and GroupHistoryFragment gets the same rename. So the old names here would no longer override anything. I rename the two overrides and leave their bodies alone, so each one still ends only its own animation. I also switch the OnRefreshListener import to lib.refresh.core.layout.base.listener. The RefreshLayout import stays on the scwang package.

A compatibility shim that keeps both names would leave dead methods and split callers, so a plain rename is cleaner. The presenter's calls to stopRefreshing/dismissLoading, and any other implementers, still need a look to confirm they use the new names. A test should check that finishing a refresh ends only the refresh animation and finishing load-more ends only load-more.